The charge-time animation listeners extend a NineOldAndroids base class with unreadable names and override methods called ib and a. Nobody can tell which callback fires when. They should use the library's readable listener types and callback names, so their start and end behaviour is plain.

ChargeTimeFinishListener extends com.nineoldandroids.a.c. It overrides ib, which zeroes progressX and invalidates the view. It also overrides a(com.nineoldandroids.a.a), which sets progressX to strokeOffset and clamps it to limit. Then it cancels and restarts the move animation. Going by what these methods do, ib is the start callback and a is the end callback. The plan is to extend AnimatorListenerAdapter and rename the overrides to onAnimationStart(Animator) and onAnimationEnd(Animator), importing both types. The bodies stay exactly as they are.

The sibling listeners need the same treatment. NoOpAnimatorListener and ChargeTimeEndListener do the same thing with com.nineoldandroids.a.c. ExpandEndListener and FadeOutEndListener currently implement interface b, and they should extend the adapter too. I still need to check that every place that constructs or attaches these listeners compiles against the renamed types.

The main risk is overriding the wrong callback, so that the reset runs at the end or the restart runs at the start. A test should start the animation and check that progressX is 0 right after it begins. When it ends, progressX should be min(limit, strokeOffset).